The review dialog's binding still builds its click callback from the older datepicker ClickListener, while the ClickHandler contract describes the bindings' generated callback as DayClickListener in mode 0. The dialog should use that same callback so its clicks reach the binding's handler like other bindings.

ReviewDialogBinding declares mCallback39 as a final datepicker.ClickListener. It creates it in the constructor with id 0 and the binding itself as owner, after super returns and before h(). That ordering exists so the callback is in place before any binding pass attaches it. The ClickHandler documentation names DayClickListener in mode 0 as the listener that bindings own, and this binding alone still points at ClickListener. I am switching both the field type and the construction to DayClickListener rather than adapting the old class, so every binding goes through one callback type. ClickHandler's default chain is also gaining submitReview, which sits between onSubmitClick and onClick.

I keep the same arguments and the same placement before h(), so the callback still exists before the first pass. The final field and its type have to change together. Everything else in this class that reads mCallback39, such as wherever it is set on the submit button, still needs a look. Those sites should accept DayClickListener, which is probably a view click listener. A test should check that mCallback39 is non-null right after construction. It should also check that a click on submitButton reaches the binding's click method through the ClickHandler chain.